The record converters do not all size booleans and longs the same way. Peer, Member, Reaction and the NetState Through case call a separate `allocationSize_I7RO_PI_2` variant for those fields. Every other field, and the newer converters, use the plain `allocationSize_I7RO_PI`. Each allocationSize has to equal exactly the bytes that write produces, so these converters should all size primitive fields through the same method. That makes every record's size computed one way and easy to check against its write.

Today `FfiConverterTypePeer.allocationSize_I7RO_PI` adds up each field's size in write order. For `own` and `relaying`, though, it calls `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2`, while strings, optionals, the device and the UInt fields go through their usual methods. Member does the same for its boolean fields and for `joinedAt` via `FfiConverterLong.allocationSize_I7RO_PI_2`. Reaction's `mine` and NetState's Through case also use the `_2` variant. Why that second variant exists is unclear to me. The Device converter that sits alongside these calls `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI` and `FfiConverterLong.INSTANCE.allocationSize_I7RO_PI` directly. So the codebase currently has two spellings for one job.

I'm pointing every one of these call sites at the plain `allocationSize_I7RO_PI`. That is the method the converter interface implies, and the one the new converters already use. The alternative would be to keep the `_2` calls and add the same variant to the new converters, but that spreads an unexplained method further. In Peer, only the two boolean calls change. The nesting, the order of terms and the other field calls stay as they are, so the order still matches write. The other converters get the same treatment. Whether the `_2` methods have any callers left, and whether they can go, still needs a look across the project.

A test should round-trip a Peer, a Member, a Reaction and a NetState.Through through write. It should then check that the buffer position equals allocationSize. Cases should cover both true and false for each boolean, and a Member with a nonzero `joinedAt`, so any mismatch in how the primitives are sized shows up as a wrong byte count.